Calls from this RMI stub to the remote TurnThreadEngageRetractBuilder fail or land on the wrong operation. The affected calls are reading and setting the engage/retract type, reading and setting the move type, and reading the object's tag. The server computes its method hashes differently than the stub does, so the two sides no longer agree. Each stubbed method needs to reach the matching operation on the server again. Other remote stubs across the project share the same mismatch.

Each stub method in TurnThreadEngageRetractBuilder_impl_Stub calls ref.invoke with its Method object, the arguments (null when there are none), and a long hash. The server uses that hash to choose which operation to run. The hashes here for engageRetractType, moveType, setEngageRetractType, setMoveType and tag no longer match what the server expects. That is why these calls fail or go to the wrong place. The tag hash, -2246535990377579563L, is probably inherited from garnerix.TaggedObject. The same value appears in other stubs such as Notes_impl_Stub and WireGuide_impl_Stub, so it needs the same new value, -2743677114572716181L, everywhere. Some other stubs also get new hashes for their own methods, like commit and feedType.

I only replace the numeric literals. The Method pairings, the argument arrays, and the casts to MoveTypes and garnerix.Tag stay as they are. Regenerating the stubs or switching to dynamic proxies might also work, but it would be a much larger change. Each hash has to stay paired with its own Method, because a swapped pair would send a call to another operation. I still need to check any other methods in this file, such as commit, for hashes that are also stale. A test should call each of these methods against a live server. It should check that the getters return the expected enum or Tag, and that the setters change the state that is read back afterwards.